The stocktake row-delete test only checks the view model and the local database. It builds a StocktakeViewModel directly, scans one barcode, fires the delete action as a bare BoundFunction with kind 3, and asserts that the state list and the database count are zero. It never touches the screen the user sees, and it never checks what reaches the server. I want the test to go through the real UI: count two items, tap 删 on one card, confirm that row disappears from the page, then submit and verify the server receives only the remaining barcode with quantity 1.

Right now the test sets up everything by hand. It starts a PdaServer, seeds it from a JSON file, points AppSettings at it and initialises AppGlobals. Then it logs in, activates the first shop and syncs the catalog inside runBlocking. It drives the StocktakeViewModel directly, spinning the main looper in its own idleUntil loop. The delete is invoked as BoundFunction(vm, 3, item), so the test depends on the magic number 3 meaning "delete". The assertions stop at the ui state and countStocktakeItems. Neither checks that the card vanishes from the rendered page or that the deletion carries through to submission, and those are the parts a user actually cares about.

I'll rewrite it on AppDriver, which probably already handles server startup, login, looper idling and teardown, so most of that plumbing goes away. I'll open the scan screen via ScanTypeFiller(it, 4) and sync the catalog through the visible "同步商品档案" button, waiting for "商品档案已同步 2 条". Barcodes go in through app.wedge, the scanner input, rather than vm.doScan. After scanning 6901234567892 and 6909876543217 I'll wait for "保存提交（2）". I considered keeping the view-model route and adding a server assertion, but that would still bypass the card's 删 button, and that button is exactly the wiring I want covered.

With two rows on screen, "删" matches more than one card, so I'm relying on app.click picking the first match. The newest scan sits on top, so the first 删 belongs to 6909876543217. I'll leave a comment saying that, because it's easy to forget. To be sure both cards actually render, the test gets @Config(qualifiers = "w411dp-h1600dp") for a tall screen, and I call app.frame() before clicking so layout has settled. After the delete, the submit label should read "保存提交（1）". "示例面霜 50g" should no longer be shown; I'm assuming that's the product name for the second barcode in the seed, and I need to confirm it in the seed data.

Clicking "保存提交（1）" and waiting for "保存提交（0）" should submit the stocktake. On the server side I'll take app.server.stocktakes.stocktakes, require exactly one entry with status 1, and assert its items map barcode to actualQty as exactly {6901234567892: 1.0}. That pins down three things at once: the deleted row isn't sent, the remaining row isn't lost, and its quantity isn't doubled.

The imports follow from the new approach. I'll add AppDriver, ScanTypeFiller, Config and assertFalse. I'll drop Looper, BoundFunction, AppGlobals, AppSettings, LocalStocktakeItem, JsonParser, File, runBlocking, RuntimeEnvironment, shadowOf, PdaServer, Before and assertTrue. The @After just calls app.close(). No production code changes, and I still need to check that AppDriver exposes shows, frame and server the way I'm using them.